The audio tools screen's view-binding class exposes its views under single-letter fields (a, b, c through j). The fragment code then reads like "d is the RecyclerView and c is shown in its place", which needs a comment just to be followed. The fields should carry names that say which view they hold, so the fragment is readable and safe to edit.

FragmentAudioToolsBinding looks up ten views by their R.id values, but it stores them in fields named a through j. The only way to know that d is rvRecord or that j is ivHistoryDelete is to read the constructor. AudioToolsFragment already needs a comment in getRecord() to explain which letter is the list and which is the empty-state view. In initView() the six click listeners are attached to e, h, i, j, g and f, and nothing there says which button each one is. The cause is only the naming. The lookups themselves are fine.

I'll name each field after the id it is bound to: flEvent1, flEvent5, tvNoRecord, rvRecord, ivMyRecordEdit, ivAudio1 through ivAudio4, and ivHistoryDelete. Matching the ids removes any guesswork and follows the usual binding convention. I'll keep the field types as they are: ViewGroup for the two event containers, View for the text and image views, and RecyclerView for the list. That way no call site changes behaviour.

Every use in AudioToolsFragment has to move to the new names, and the getRecord() comment should be reworded to match. I also need to look for other classes that still read the old letters, probably by searching for mDataBinding users of this class, because any I miss will stop compiling. Since this is a pure rename, a quick check that the list and empty-state views still toggle correctly is enough.